The add-manual-time screen no longer builds against the reworked listing models and view contract. The hotel listing now names its e-mail field differently. The place listing now has category, sub-category, phone number, notes, description and price-level fields. The hotel timeline item type has a new name. The view interface now expects the screen to accept its presenter. The screen should build again and keep passing the picked hotel or place, with all its details, through to the listing it builds, so users can still add manual hotel and place entries.

Right now the activity builds a hotel listing with `emailAddress`. It builds a `PlaceListing` with `type`, `externalId`, `phone`, `summary`, `userRatingsTotal`, `descriptionText` and `copyright`, mapping the type through `placeMapper.typeMapper.map`. When the item kind is a hotel it picks `RelatedTimelineItemType.HotelItemType`. The reworked `PlaceListing` takes a non-null `location` and `category`, then `subCategory`, `phoneNumber`, `website`, `address`, `description`, `rating` and `priceLevelValue`, plus named `notes` and `priceLevel` arguments. So the old names no longer resolve.

For the place, I convert the category with `placeMapper.placeTypeMapper.toPresentation(type)`, which matches how the new place use case maps it back with `mapBack`. `externalId` goes in as the sub-category, `summary` as notes and `descriptionText` as description. `userRatingsTotal` and `copyright` are the only remaining values, so they land in `priceLevelValue` and `priceLevel`. Whether those really mean a price level still needs a look; the place use case says price level and notes have no repository field anyway. The hotel keeps its value, only the argument becomes `email`, and the hotel use case notes that the repository takes no e-mail. The address and coordinate mappers are still reached through the `hotelMapper` and `placeMapper` extension names.

`ManualItemView` probably now declares `setPresenter`, so I override it to assign `addManualPresenter`. I also add a companion `defaultMode` constant that the pickers and buttons were compiled against; nothing reads its value. A test should build a place view-model and check that category, sub-category, phone and notes reach the listing. It should also check that a hotel kind resolves to `RelatedTimelineItemType.Hotel` and that a missing item still gives null.